The live device info panel does not show the camera's serial number as the device reports it. The value is changed before display, so users cannot copy or compare it against the sticker or other tools. The panel should show the exact serial, and the USB open result messages (toast, status, log) must read as they do now.

In the live device info text, the serial is passed through `sanitize` before it goes into the `String.format` template. The product, manufacturer and firmware are inserted as they are. Whatever `sanitize` does to it, the user ends up with a serial that differs from what the hardware reports, and that is the complaint. I'll pass `serial` through unchanged, like its neighbours. One edge case still needs a look: what `serial` holds when the device gives no serial. With `%s`, a null prints as "null", so I should check whether a placeholder is already assigned upstream. If `sanitize` has no callers left, it can probably go.

While I'm in the open-connection path, the `finalMessage` copy looks redundant. The lambda posted to `handler` can capture `message` directly as long as `message` is effectively final, meaning it is never reassigned after its value is set. I need to confirm that, or the change won't compile. The toast on failure, `usbStatus` and `appendLog` then all use `message` and show the same text as before. A test should check that the displayed serial matches the reported one exactly, and that a failed open still shows "打开失败: " followed by the message.